When a RecyclerView-style list uses PowerAdapterWithScrollFix, each item is stretched to fill the whole parent height. Each item should instead only be as tall as its content, with full width, so lists look right and scroll normally.

Right now createItemView inflates the view through super.createItemView, then wraps it in the container returned by scrollFixView. Because that wrapper becomes the item's root, its layout params decide how the item is sized. I currently set MATCH_PARENT for both width and height. In a vertical scrolling list, match-parent height makes each item as tall as the list, so every row takes the list's full height. The inflated view keeps its own params inside the wrapper, so its intended height never reaches the list.

The fix is to keep MATCH_PARENT width and switch the height to WRAP_CONTENT. The wrapper then follows the child's measured height. I'll update the comment to say the same. Copying the inner view's params onto the wrapper is another option, but width should stay match-parent, and that would complicate things. A child that is itself match-parent in height would still probably misbehave inside a wrap-content wrapper, which is worth a look. A test should check that a short item keeps its content height rather than the list's height.